The core module still refers to its resources through the generated R2 class in ButterKnife annotations (@BindView, @BindColor) across fragments, view holders and custom views. We want every binding to use the ordinary R class, so that the module no longer relies on the separate R2 generation. Views, colours and behaviour must stay exactly as they are. This simplifies the build and brings these annotations in line with the rest of the code, which already imports R.

In this fragment each field annotated with @BindView (the preview layout, spinner, preview text, header title, live indicator, icon, expand/collapse view, top bar and content container) points at an R2.id constant. The file already imports com.bradara.android.core.R for other uses. R2 exists only so that library modules have compile-time constant IDs for annotations. We are moving away from that setup, so these references have to point at R.id with the same names. Once they do, the R2 import has no remaining use and I can drop it. The field names, types and the @State and @Arg fields stay untouched.

The same mechanical swap applies to the other holders and views in the module, including the @BindColor uses such as match_team_color and item_button_text_color. I could keep R2 for colours only, but a mixed scheme would defeat the purpose. Annotations need constant values, so this only compiles if the build makes R fields final in this module. That build setting still needs a check before I rely on it. I also still need to grep the rest of the module for any leftover R2 references that would break once R2 is gone. To test this, the fragment should inflate and bind every view without a missing-view exception, and the expand/collapse rotation should still restore from state.